The home feed tests cover ordinary tabs but not web tabs. A mall tab whose output type marks it as a web page carries its own URL, and choosing that tab should show the page inside the tab. Nothing currently checks that this happens. I want a test where a user taps such a tab on the main screen and the tab's web view loads exactly that page from the test server. Without it, a web tab could go blank unnoticed.

HomeFeedTest already builds a mall from a malls.json written into a temporary data folder. It launches LotteMainActivity through ProgramRun and inspects the screen by walking the view tree. I'll follow the same pattern. The mall gets two tabs. The first is a plain home tab with pdDpStdCd GNRL and type 01. The second is a "Winter" tab with dshopOputTypCd 07 and a webViewUrl pointing at run.server.url() plus a path. The URL has to be built inside the ProgramRun block, because the server address is only known there. So the file is written after the run is opened and before launch. I'm assuming the data is read at launch, which I should confirm.

The test should do what a user does, not call into the fragment directly. It finds the first TabLayout, clicks the view of tab 1, and settles. It then expects exactly one WebView in the decor view, because a second one would mean a stray or duplicated page. Robolectric's shadow records lastLoadedUrl, so I can assert on the full URL without real network rendering. The assertion compares against the exact server URL plus path. That means that if the app adds query parameters to web-tab URLs, the test fails and I'll have to decide whether those parameters are intended. I need the WebView and shadowOf imports.